The add-movable screen keeps the index of the picked activity type in a field named imageCount, and the child picker reads that field as a position in movableTypes. The name says "image count", so it misleads anyone reading the picker code. Rename it so the name matches what it holds, with no change in behaviour.

The field on MovableAddActivity holds the position of the chosen entry in movableTypes. MovableAddTypePickListener sets it when a type is picked, and it even carries a comment explaining that imageCount is really the type index. The click listener for adding a child then uses it five times to build the title and id arrays for TextWheelDialog. Nothing here counts images, so the name is simply wrong. I am renaming the field to typeIndex in the activity, the type-pick listener and this listener, and trimming the apologetic comment so it no longer names imageCount. I considered keeping the name and adding more comments, but that leaves every reader decoding it again.

It is a pure rename. The default of 0 and the reads and writes stay the same. Any other use of imageCount across the project still needs a search, or the build breaks. A test only needs to confirm that after picking type N, the child dialog offers exactly the children of movableTypes at N.